The next-word button handler no longer builds: it still refers to the main activity's old member names for the random-mode flag, current word position, word-count and random-pick calls, the async loader, the input box and the "already answered" flag. It should compile against the activity as it now stands and keep the same next-word behaviour.

The handler first spends a free attempt through ScoreStore.consumeTime. If none is used and the activity's check fails, it shows the points dialog. Otherwise it advances. In sequential mode it increments the position, wraps to 1 once it passes count, posts message 102 for that position and clears the input. In random mode it posts 102 for a random index instead. Finally it clears the flag so the new word can be submitted once. The activity's members now carry different names: isRandom, currentId, dbHelper.countRows and dbHelper.randomIndex keyed by the static s_2 (an unclear name for the exercise type), queryAsync, queryText, isAdFree and initialized. So this listener has to follow. PreviousClickListener, SubmitClickListener, MainHandler, ResetClickListener and RandomToggleListener are being moved to the same names, which keeps the shared flag and position consistent across them.

I am only retargeting names and not reworking the flow. The 1..count wrap and the free-attempt-first ordering stay exactly as they are. isAdFree replaces hasEnoughPoints in the gate, so I still need to confirm it answers the same question. A test should check that stepping past the last word loads index 1, that random mode queries a random index, that the input is cleared, and that initialized becomes false only on the advancing path.